Several call sites still cast the results of helper calls back to the type they already return. An example is the tweet unmarshalled from the chatbot reply. These casts add noise and may produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AIChatbotImpl the tweet is built by wrapping the model's reply as {"tweet": ...}. It is passed to JSONJAXBContext.getInstance().unmarshall along with GJaxbTweetObject.class, and the result is cast to GJaxbTweetObject. The related call sites do the same. GenericModelHelper.clone is cast to GJaxbNodeMetaModeling, and nodes taken from getGenericModel().getNode().get(0) are cast to GJaxbNode. Dropping a cast only compiles if the expression already has that static type. That probably means unmarshall and clone take a Class<T> and return T, and getNode() returns a typed list. I still need to confirm the unmarshall signature before removing the cast here.

This is purely a cleanup. Runtime behaviour does not change, because the cast was either a no-op or is now a check the compiler makes. No new test is needed. The existing code paths just have to compile and keep producing the same tweet and sensor objects.